When Wi-Fi-only is switched on for offline packs, a pack update that is already waiting for a network should start waiting for Wi-Fi instead. Today that waiting update seems to keep the network requirement it was queued with, so it can still run on any connection, including mobile data, after the user has asked for Wi-Fi only. The switch should apply to updates that are already queued, not only to new ones, so that it actually protects the user's data. This needs a test on the started app.

This test class covers Android Auto, the home-screen widgets and the updater's install receiver on the started app. Nothing in it checks the offline packs' background update. The update that waits for a network is queued as unique work named "pack-reconnect-update", and its network constraint is probably fixed when it is enqueued. If so, turning on the Wi-Fi-only switch in the OfflineStore afterwards leaves the queued request asking for any connected network. The switch would then hold only for later requests, which is not what the user expects from it.

The fix probably belongs where the switch is stored or observed. When the flag changes, the pending unique work should be re-enqueued or updated so that its required network type is UNMETERED when Wi-Fi-only is on and CONNECTED when it is off. That code still needs a look. I prefer a WorkManager constraint over having the worker check the setting when it starts: with the constraint, WorkManager does not run the work on a metered network at all, and the constraint can be read back from WorkInfo, which gives the test something to check.

For the test, I take the WorkManager through AccountJobsTest.workManager(app) and the store from DrawableUtils.sharedState.offlineStore. First I set Wi-Fi-only to false and wait until the pending work requires CONNECTED, which fixes a known starting point. Then I set it to true and wait for UNMETERED. The failure message "still waits for any network" states the bug directly. A small helper, network(work), reads getWorkInfosForUniqueWork("pack-reconnect-update"). It ignores infos whose state is finished, because a replaced request stays in the list as cancelled. It returns the first pending request's required network type, or null. It also returns null if the future throws, so await keeps polling instead of failing on a passing error.

This covers only the direction from off to on, which is the one that matters for data use. The first step also checks that the update is queued at all while the switch is off. I extend the class comment to include the pack update's schedule, and I add imports for NetworkType, WorkInfo, OfflineStore and DrawableUtils. The test does not try to run the worker. It pins down only the constraint that WorkManager holds.